When a video starts playing in a list row, the play icon can stay drawn on top of the video surface, so it covers the playing video. The video player should appear above the play icon once playback begins, and a test should guard this.

Today the test clicks play on the first row, waits for MediaHelp's player to report isPlaying, and then checks only that sp_video is VISIBLE. Visibility says nothing about stacking. In a frame-style parent, children added later draw on top. So if play_btn sits after sp_video in the row layout, the icon covers the video even while it plays. The fix probably belongs in the item layout, or in the adapter that shows the player, so that the player ends up above the icon. That still needs a look.

In the test I take sp_video's parent as a ViewGroup and assert that sp_video's indexOfChild is higher than play_btn's. This assumes both views share that parent. If they don't, indexOfChild returns -1 and the assertion would mislead, so the layout has to keep them as siblings. I add the ViewGroup import. The rest of the test, switching playback to the second row, stays as it is.